Once enough requests fail on the network (dropped connections, timeouts), the app stops refreshing an expired token. A later 401 comes back to the caller unchanged, and the user stays logged out until the app restarts. Network failures should not count against the token-refresh limit. After any number of them, a 401 should still refresh the token and retry the request successfully.

TokenInterceptor is a shared instance. It keeps a plain int `level` to count intercept calls that are still open, and gives up refreshing once `level > 5`. Each return path decrements it. But when `chain.proceed` throws an IOException, for the first request or for the retried one, the method exits without decrementing. So every dropped connection leaves `level` one higher for good. After five of them, the first 401 goes straight to the give-up branch. The int is also mutated from several OkHttp threads without synchronization.

I'll turn `level` into an AtomicInteger. I'll wrap the first proceed in a try/catch that decrements and rethrows, and put the retried proceed in try/finally so the decrement happens on success or failure. That keeps the existing nesting guard in place instead of replacing it with, say, a ThreadLocal, and only fixes the counter leak. The comment should also say that failed calls decrement. For the test in HttpSessionTest, I'll have the mock server disconnect after each /api/menus request and send six of them, so each one fails with a RuntimeException. Then getUserInfo gets a 401, should refresh to token "t2", return tenantId 7, and leave StoreUtils.getToken() as "t2".